The add-common-route screen no longer builds. Its departure-time picker calls a select callback and a show method by unclear names that the picker API does not match, and it still depends on the older DateUtils helper, which the other screens are moving off. The time picker should show, and a chosen time should set the route's start timestamp as before.

Today AddCommonRouteAty builds a TimePickerView and registers an OnTimeSelectListener whose override is named a(Date). It opens the picker with timePicker.i(). Neither matches the listener's onTimeSelect or the picker's show(), which the driver-auth screens already use. On select, the code formats the hour and minute into timeView and prefixes the fixed date "2017-01-01". It then parses the string returned by DateUtils.toDefaultTimestamp into startTime. I'll rename the callback to onTimeSelect and call show(). For the timestamp, I'll use DateUtils2.dateToSeconds with the explicit pattern "yyyy-MM-dd HH:mm", as DriverAuthNextAty now does. That lets me drop the DateUtils import entirely and avoids a string round-trip through Long.parseLong. I need to confirm that toDefaultTimestamp produced seconds, not milliseconds, so the stored startTime keeps its unit.

closePage() carries @Override, but it probably no longer overrides anything in the base or view contract after this refactor. I'll drop the annotation and keep the method, after checking whether any presenter still calls it. A test should pick a time such as 08:30 and check two things: timeView shows that time, and startTime equals the seconds value for 2017-01-01 08:30 in the device time zone.